The particle effects behind the plant, chop and sell buttons on the wood tab are hard to read and tune. The settings have misleading names: two fields named as X and Y coordinates are really the angle range the particles fly out in, and the "scale" value is really an acceleration. The particle library's method is also called "velocity" while it applies an acceleration. Anyone tweaking the effect is misled about what each number does. The animations should look and behave exactly as they do now, but every name should say what it actually controls.

Right now each of startPlantAnimation, startChopAnimation and startSellAnimation builds a ParticleSystem into a local `anim` and calls addRange with 0.2 and 0.4, then `animationX` and `animationY` (230 and 310). Those two ints go into the angle parameters of addRange, so they are the minimum and maximum emission angles, not coordinates. After that comes addVelocity with `animationScale` (1.8) for both axes. Inside ParticleSystem, addVelocity adds an `Acceleration` modifier, so that value is an acceleration too. The three methods differ only in the drawable and the button id.

The behaviour is fine. The problem is naming. I'll rename the fields to `animationMinAngle`, `animationMaxAngle` and `animationAcceleration`, and rename ParticleSystem.addVelocity to addAcceleration, matching the modifier it creates. The values stay the same: 230, 310 and 1.8f. The `(float) 1.8` cast becomes the literal `1.8f`, and `(float) 0.2`/`(float) 0.4` become `0.2f`/`0.4f`, which are the same values. The `anim` local only exists to chain calls, so I'll drop it and chain straight from the constructor.

I could fold the three methods into one helper that takes the drawable and button id. The comment in startPlantAnimation already points that way. But this is a naming pass, and keeping the three methods leaves their callers and javadoc alone, so I'll leave that for later. One thing to watch is that the field comment says the settings are shared by all three methods, so each renamed field has to be used the same way in each method.

Renaming the public method on ParticleSystem breaks every other caller of addVelocity. I need to search the project and update those callers, or it won't compile. A real velocity method might be added later; this rename leaves that name free for it. For checking, the compiler catches any leftover references. Beyond that, a quick manual run should confirm that all three buttons still emit particles between 230 and 310 degrees with the same acceleration.